The shop feature still builds against the old com.arellomobile Moxy artifacts and the support-library AppCompatActivity. That keeps it off the current Moxy releases and AndroidX. Move the shop screens, including ShopOrderDetailsFragment, to the maintained moxy package and AndroidX AppCompatActivity, keeping the same presenter behaviour.

ShopOrderDetailsFragment imports InjectPresenter and PresenterType from com.arellomobile.mvp and annotates its presenter with @InjectPresenter(type = PresenterType.LOCAL). It also imports AppCompatActivity from android.support.v7. The newer moxy package has no PresenterType, so the annotation argument and its import cannot survive the move. The presenter was already LOCAL, which the KDoc describes as "kept for this fragment only", so plain @InjectPresenter should give the same scoping. That matches how the generated PresentersBinder classes, ShopOrderDetailsFragment$$PresentersBinder among them, drop the PresenterType.LOCAL argument to PresenterField. Because the binders are kept in the source tree, each one needs its imports and constructor arguments updated alongside its fragment.

The KDoc still mentions the LOCAL type. It probably needs a look later, but the behaviour it describes stays the same. ViewCompat still comes from android.support.v4, so that import needs checking once AndroidX is fully enabled. The test to pin down is that the presenter is still injected per fragment instance and is restored across configuration changes, not shared with other views.